Several fields in Game have names that hide what they hold. statusText2 is the bottom bar heading, battleMap is the dialog font, and missionStates holds the player's name letters. Rename them so the code reads truthfully, and keep the menu tests passing.

In Game, statusText2 is the text that drawBottomBar shows. The menu code copies item headings into it, and DataReader writes speaker names there. battleMap is loaded from dialogFont.ssf, and lineHeight is worked out from it. missionStates is reset to five -1 bytes when a new game starts, which looks like the name-entry buffer, not mission progress. I am renaming these to bottomBarText, dialogFont and nameLetters. The counter that goes with the name buffer, eventIndex, is probably better called nameLength. I only rename; the behaviour stays the same.

The tests reach fields through Emulator.get and Emulator.set by string name, so the compiler will not catch stale names. In MenuTest, the introduction check must read bottomBarText, and the new-game test must set nameLength to 3 before it selects. BattleTest and StartTest need the same string updates. Every assertion keeps its expected value, and that is what confirms nothing changed except the names.